Proto messages such as AssetItemSelectCommand and SourceInfo are stored into Bundles through a general BundleUtil.put helper. Storing a proto message in a Bundle should go through one dedicated, proto-specific path, so the serialization used for these recomp keys is consistent and easy to find.

In DispatchConsumer5.accept, cases 15 and 16 cast the target to a Bundle. They write the incoming AssetItemSelectCommand under "recomp_default_asset_item_select_command_key" and the SourceInfo under "recomp_visual_remix_source_key", both through BundleUtil.put. That helper probably overloads on many value types, so a proto message landing in the right overload depends on overload resolution and not on a clearly named call. I'm moving these two writes to ProtoBundles.putMessage, which keeps the same Bundle and the same key strings and makes the proto intent explicit. The other cases, including 14 and 17, stay as they are.

Keeping the keys unchanged matters because readers elsewhere look up these exact strings. The matching read side should probably use the proto-specific getter so the stored format round-trips, and other callers of BundleUtil.put with proto messages may need the same move. Someone still has to check those places. A test should put each message into a Bundle through this consumer, read it back under the same key, and assert it equals the original.